In MusicLocalFragment.onResponse, the builder for the local-music stats item id sits in a local variable named `of`. The name says nothing and reads like the static factory call. Give it a descriptive name so the reporting code is easier to read. Stats behaviour must not change.

In onResponse, after calling super, the fragment builds a ContentStats and creates a PveParamBuilder from "/local_music". It sets the sub path "/x/x" and stores the built string in contentStats.itemId. It then puts "music_num", which is "0" for a null list and otherwise the list size, and reports through StatsReporter2.reportContent. The builder sits in a variable called `of`, the same word as the factory method it comes from. That makes `of.setSubPath` and `of.build()` look like static calls at a glance.

I only rename the local to pveBuilder. I considered chaining the calls inline to drop the variable. I don't know whether setSubPath returns the builder, though, so keeping the variable avoids guessing. The variable is local, so nothing else in the file or project needs to change. Behaviour is identical, including the reported itemId and the music_num value. A test could still check that the report carries the same itemId and music_num for a null list and a non-empty one.